The dynamic dashboard sub-modules screen has three problems. When the section data is rebuilt a second time, the first category group can be merged into or confused with the last group from the previous build, because grouping picks up where the earlier pass left off. A category group that ends because an uncategorized item follows it is not in alphabetical order. And the sticky section title never appears while scrolling, because it is hidden when data loads and nothing shows it again. Each build should start clean, every group should be sorted by title, and the title should appear when scrolling.

In `getSectionsCategoryData`, the loop builds `dashboardGridItems` from the flat response list. It tracks the group currently open in the fields `categoryId` and `category`. The method recreates `dashboardGridItems` and `dashboardDAOsList`, but it leaves those two fields as they are. `onSuccess` clears them before sorting, but any other path into `getSectionsCategoryData` inherits the last group of the previous pass. The field comment even says so. The branch meant for the "first categorized item while no group is open" then never fires. The first item is instead compared against a stale group. I'll reset both fields to null at the top of the method, next to the list resets, and update the comment. That way each pass starts with no group open, whoever calls it. Resetting only in callers would leave the same trap for the next caller.

The branch for an uncategorized item arriving while `categoryId` is non-null pushes `dashboardDAOsList` into `dashboardGridItems` unsorted. I'll sort it first with a case-insensitive title comparator, with null titles placed after non-null ones and two nulls counted as equal. `onSuccess` sorts responses with a `Comparator` too. I still need to check that the other group-closing branches sort the same way, so the ordering is consistent wherever a group is closed.

For the title, `onSuccess` sets `titleTextView` to `GONE`. The scroll handler only calls `setText` with the title when `tempTitle` is non-null, and the old comment assumed that setting text would reveal the view, which it does not. I'll set the view `VISIBLE` right before setting the text. When `tempTitle` is null the text is cleared and visibility is left unchanged. That is acceptable, but I should check whether anything else toggles this view.

Edge cases include an empty response list, a list where every item is uncategorized, and groups where some titles are null. A test should build the sections twice with different inputs and assert that the second result has no leftovers from the first. It should check that a group followed by an uncategorized item comes out sorted case-insensitively with null titles last. It should also check that after `onSuccess` and a scroll with a non-null title, the title view is visible and shows the uppercased text.